The vote screens (starting a vote, looking at vote results, the result screen) are full of bare `ClientSdk.getInstance();` and `ApiClient.getInstance();` statements whose result is thrown away. Each one sits right before a static call such as `ClientSdk.requestVoteList()`, `ClientSdk.sendCommand(...)` or `ApiClient.parseVoteList(...)`. They make the code read as if those calls depend on the singleton, which misleads anyone reading it. I want these screens cleaned up so every call site reads plainly, with no change to what the screens do.

In these activities every call to a static method on `ClientSdk` or `ApiClient` comes right after a lone `getInstance()` call whose result is dropped. Examples are `requestVoteList`, `sendCommand`, `parseRealNumber`, `parseVoteList` and `parseVote`. The static methods don't go through the returned object, so the extra statement does nothing useful at the call site. The only thing it could do is whatever `getInstance()` does internally, probably lazy construction.

So I'll delete the bare statements and keep the static calls untouched. The alternative the code hints at would be calling these methods through the instance. That would hide that they are static and still leave an unused object. The one real risk is if a static method relies on `getInstance()` having run first, for example if `sendCommand` or `requestVoteList` use an instance field set in the constructor. I still need to look at `ClientSdk` and `ApiClient` to confirm the static paths don't depend on that, or that the singleton is already created earlier, probably at app startup.

The same pattern appears in `StartVoteNewActivity`, `LookVoteResultActivity` and `VoteResultActivity`, including inside handlers and `runOnUiThread` blocks, so I'll clean all three together. Nothing else moves. The existing comments about parsing on the posting thread and routing results through the handler stay accurate. A test should check that requesting the vote list and sending a command still work on a fresh process where nothing else has touched the singletons. It should also check that the parse methods return the same objects for the same JSON as before.